Log calls in the file module pass bare numbers such as 6, 3, 5 and 4 as the priority to LogUtils.logTagged. A reader has to remember which number means error, debug and so on. The calls should state the severity by name, so the intent is obvious and typos are less likely.

In ViewCallback, when the path handed in for printing is not a regular file, the code logs "print file is not a file" under the "BaseFileMainFragment" tag using the priority literal 6. That number is Android's error level, but nothing at the call site says so. The same pattern shows up in SharePrintRunnable, Transformation, PPTPreviewActivity, ScanCompleteActivity, ScanFileListActivity and probably more places. There, 3, 4 and 5 also stand for debug, info and warn. I am swapping each literal for the matching android.util.Log constant: ERROR, DEBUG, INFO, WARN. I am doing this rather than adding our own level constants, because logTagged already takes an int in Android's scheme.

These constants equal the old literals, so the emitted priority, tag and message do not change. Each touched file needs an import of android.util.Log. In Kotlin I have to check that nothing else in the file is already named Log. There is no new behaviour to test. A build that compiles, and log output that looks the same on a device, is enough.